The date-picker callback and the `errorescadenza` method in the `MessaggioPromozione_Crea_3` fragment refer to the fragment by its fully qualified name, `com.lansatra.android.messaggioPromozione.MessaggioPromozione_Crea_3.this`, again and again. Because of this, the lines that set the expiry date (`scadenza`), fill the date text and show the error snackbar are long and hard to read. The class is already in scope, so the qualified outer-instance references should use the short class name. Behaviour must stay exactly the same.

In the date-set listener, the code builds a `Calendar` from the picked year, month and day. It stores `getTimeInMillis()` into the activity's `scadenza` field and then fills `data` with `Utility.longToData` from that value. After that it calls `settascadenza()`. Every time it reaches the host activity or the fragment, it goes through the fully qualified `com.lansatra.android.messaggioPromozione.MessaggioPromozione_Crea_3.this`. `errorescadenza` does the same when it gets the view and the `scadenza_non_corretto` string for the snackbar. Inside the class's own body, the simple name `MessaggioPromozione_Crea_3.this` resolves to the same enclosing instance, so the package prefix adds nothing.

One alternative is to drop the qualifier completely. In `errorescadenza` a bare `getView()` and `getString()` would work. In the listener, though, the code is inside an anonymous callback, and `this` there is the listener, not the fragment. So I keep the `MessaggioPromozione_Crea_3.this` form in both places, for consistency and for clear intent. I'm also not adding a local variable for the cast activity. That would change the shape of the code, and the goal here is only to remove noise.

The order stays the same: `scadenza` is assigned before the text is formatted from it, and `settascadenza()` still runs last. The snackbar keeps its colour and duration. No imports or other files need to change. This is a compile-level cleanup, so the existing behaviour is what a test should check. Picking a date should still set `scadenza` to the picked day, show the formatted date, and trigger `settascadenza`. `errorescadenza` should still show the pink long snackbar.